In BannerAdLoader, the method that builds the Facebook native banner uses two locals whose names mislead. The inflated native_banner_facebook layout is called adView2, although it is not a second ad view; it is the banner content that goes inside adView. The options view is called adOptionsView2, although there is no first one. A reader has to trace the code to tell adView from adView2. The locals should say what they hold, and the banner's behaviour must not change. The same builder in NormalBannerAds has the same names and should match.

Right now the method inflates R.layout.native_banner_facebook into a LinearLayout named adView2 and adds it to adView, which is then added to linearLayout. From adView2 it finds the ad choices container, the title, the icon MediaView and the call-to-action button, and later passes adView2 to nativeAd.registerViewForInteraction. It also creates adOptionsView2 and puts it at index 0 of the container after clearing it. The "2" suffixes mean nothing, and adView2 sits right next to adView, which is a different object: the container, and the one the AdOptionsView is built with.

I'm renaming adView2 to bannerView, since it holds the inflated native banner layout, and adOptionsView2 to adOptionsView. Both are locals, so nothing outside the method depends on them. I'm not restructuring the method or pulling out a shared helper with NormalBannerAds, even though the two bodies are nearly identical. That would be a larger change and would need thought about their differences: NormalBannerAds sets a background colour from getAdConfig() and also binds native_ad_social_context. I'll only apply the same renames there so the two stay parallel.

The main care point is to rename every use. That means the findViewById calls, the addView into adView, and the registerViewForInteraction argument. adView itself must stay as it is, because it is the intended argument to the AdOptionsView constructor. Behaviour should be identical, so the compiler is the main check. A test, if one exists, should confirm that the inflated layout is the view registered for interaction and that the options container holds exactly one child at index 0.